Several activities, including the coupon detail screen, compare handler message codes against bare numbers like 11. They also pass a bare 0 as the share button's visibility. That makes the intent hard to read, and it is easy for the codes to drift apart between screens. The handler codes and visibility values should read as named meanings.

In CouponDetail2Activity, init calls setRightButton(R.drawable.share, 0). Zero happens to equal View.VISIBLE, so the share button already shows, but the number hides that intent. handleMessage calls the base handler, then clears mViewFlipper when msg.what equals 11. The 11 probably means a need-to-login message, judging by how other activities treat it: they dismiss dialogs or reset the session flag. Nothing in this class says so, though.

I'll reference the shared code from the app's Constance class (H_NeeddLogin) and use View.VISIBLE. A private constant in this one class would not help, because the same literal 11 is spread across MyCardActivity, ChooseBankCardActivity, MoreCouponActivity and others. Those need the same replacement, along with 27 in AddCardActivity and the page size 15. Behaviour must not change. The thing to pin down is that the named constant still equals 11, so the flipper still empties on that message and the button stays visible.